The SSO key task no longer fits the helpers the rest of the app uses. It still calls older names on the JSON converter, the web service client, the account text utilities and the host fragment, while the sibling tasks (email verification, SSO login, transfer money) have moved to the current ones. Because of this, the SSO key flow probably does not build, or drifts from how the other tasks validate responses, handle blanks, format dates and report failures. Bring it in line so the SSO handoff to the dashboard or transfer screen works the same way as the other flows.

Right now `SsoKeyTask` loads `SsoData` from secure preferences with `JsonConverter.fromJson`. In the background step it issues DELETE requests for each path segment through `client.send(...)`, then does a GET for the SSO result and accepts it only when `AccountTextUtils.isValidMessage` passes. It ends with a POST through `client1.send(...)`. On completion it reads the redirection page with `isNullOrEmpty` checks. For the dashboard it starts `TransferActivitiesAsyncTask` with a date from `AccountTextUtils.formatDays(180)`. For the transfer page it swaps in `TransferFragment2` using `fragment.contentFrame.getId()`. On failure it calls `showErrorDialog`. In the pre-execute step it calls `bindProgressDialog`.

Nearly all of these names are out of step with the rest of the code. The sibling tasks now parse `SsoData` with `JsonConverter.fromJson3` and check responses with `AccountTextUtils.isValidJson`. They use `isBlank` for empty checks and `formatDateDaysAgo(180)` for the 180-day window. `TransferMoneyTask` sends its POST with `client.execute(activity, RequestMethod.POST)`. This class also already calls the one-argument `execute(RequestMethod.GET)`, so `execute` is the client's request method and `send` probably no longer exists. The likely result is a class that fails to compile, or one that checks things differently from every other flow. The fix is to point each call at its current counterpart, not to add shims under the old names. Shims would keep two vocabularies alive, and the other tasks have already settled on one.

Most swaps are plain renames, but a few change behaviour slightly, and I want to be clear about those. `isBlank` in place of `isNullOrEmpty` probably also treats a whitespace-only redirection page as absent. That seems right, because such a value cannot map to a page class anyway. `isValidJson` in place of `isValidMessage` is likely stricter: only a response that parses gets passed to `fragment.processResult`, and anything else sets the result to null. That matches how `TnEmailVerificationTask` and `TransferMoneyTask` guard their responses. For the failure path I use `showDialogAndDismissSession`. Going by its name, it also ends the session, not just showing an error. That suits a failed SSO key exchange, but I should confirm it needs nothing beyond the context passed today. In the pre-execute step, `showFailureAndCancelTask` takes the same context, task and progress dialog arguments that `bindProgressDialog` took. I need to check that it still just binds the dialog to the task, and does not show a failure right away while the task is starting.

For the transfer redirect I use `fragment.getContainerId()` in place of reaching into `contentFrame`. I still need to check that the getter returns the same frame id, so the transaction lands in the same container. `SsoLoginTask` still uses `hostFragment.containerView.getId()`, so the host fragment's container access is not yet uniform across tasks. That is outside this class.

Some things stay as they are: the per-segment DELETE loop, the GET on the SSO endpoint, the final POST inside the try/catch, and the branching on `LandingPage.getPageClassByName` for `DashboardFragment2` and `TransferFragment2`. The request parameters for the dashboard activities task keep the same keys and the 180-day value; only the date helper changes. Other tasks that still use old names, for example those moved from `AccountTextUtils.getCePropertyValue` to `TransferNowUtils`, are handled alongside this class but need no change here.

A test should pin down four things. First, a GET response that is successful but not valid JSON yields a null result, which takes the same path as success (loading the SSO data) rather than the session-dismissing dialog. Second, a valid JSON response reaches `processResult`. Third, a blank or whitespace redirection page triggers no navigation. Fourth, a dashboard redirect starts the activities task with a date 180 days back. A transfer redirect should place `TransferFragment2` in the host's container, with the keep-session flag in its arguments.